The wholesale goods detail screen for proxies does not work end to end. Tapping "add to purchase list" should put the chosen sku, one piece, into the proxy's purchase list with that shop and show the "已添加" toast. The photo collection and the gallery images should load, so a proxy can browse the item, stock it and then buy from the wholesale minimum.

The activity already calls model.loadTaskCounts with the shop id, the first sku's id (or 0 when there is no sku) and a count of 1, passing a raw ResultCallback. Nothing on the model side matches that call. ProxyGoodsDetail also stores shop_id as a String while sku ids are ints. I am adding a loadTaskCounts(int, int, int, ResultCallback<BaseResult>) to MallApi that forwards to the addAgencyCart endpoint, and changing shop_id to int so the call needs no parsing. On the activity side the callback becomes ResultCallback<BaseResult> so its type matches. The photo list has to use setGoods, which probably is the method GoodsPhotoListLayout exposes; setInfo does not fit it. The gallery pages have to load through GlideApp.with(view), not withView. That is the standard Glide entry point, and I would rather not add a wrapper for it.

Other parts change in the same work. The detail info view now inflates its own binding and fills in price, market price, sales, spot and pre-sale stock, and the wholesale minimum. ProxyGoodsDetail gains sales_count to support that. The binding fields are renamed, so every reference to them in the activity still needs a look. A Robolectric test should serve a wholesale-detail response with an integer shop_id. It should then check that the add-to-cart request carries that shop, the sku and a num of 1, that the toast appears, and that buying starts at the wholesale minimum.